The OSS downloader still fetches its OSS token through the old app-level HTTP client entry point. The rest of the networking code is moving to the shared API client. This class needs to follow so it builds against the current networking layer and keeps getting tokens the same way.

Right now OssDownloader imports RetrofitClient from app.http and calls getInstance() on it. It then calls getOssToken with a map of device_id and ossid, subscribes on an IO-style scheduler and observes on the Android main thread. The networking layer is being consolidated under api.RetrofitClient, and callers reach the service through getApi(). DeviceMatchQuery already uses that form, and BizApiProvider now imports api.RetrofitClient. So this file probably stops compiling once the old client goes away. The fix is to swap the import and the accessor, and leave the request parameters and threading untouched.

I still need to check that getOssToken exists under that name on the interface getApi() returns. Other call sites were renamed, for example queryBellList to getBellAlarmAudioList and getWorkOrders to getDeviceWorkOrders. I also need to check whether any ClientObserver override in this file uses an old callback name like onOtherError, since those are becoming showError elsewhere. A test should confirm the token request still carries device_id and ossid, and that results are delivered on the main thread.